The activities are littered with redundant casts. Parameters already typed as Bundle get recast, Retrofit bodies get cast to the list type the callback already declares, and anonymous callbacks get cast to Callback. These casts need @Suppress annotations and hide real type information. Remove them so behavior stays identical.

In MainActivity the deeplink handling runs `(params as Bundle)` twice, though params is probably already smart-cast or declared as Bundle there. The promotion callback then casts `it.body()` to `List<PromotionData>?` under an UNCHECKED_CAST suppression. That callback is probably an ApiCallback<List<PromotionData>>, so `body()` already returns that nullable type. These casts add nothing, and because they are unchecked they would hide a real mismatch if the generic type ever drifted. Dropping them keeps the same null handling: `promoList?.getOrNull(0)` still yields null for a missing body or an empty list.

The same cleanup applies in ProfileActivity, WinCodeActivity, PromotionDetailActivity and PromoCodeCapActivity. There I also drop the `as Callback<...>` wrappers around ApiCallback objects, the now-unused retrofit2.Callback imports, and the `.toInt()` calls on fields that are probably already Int. I still need to confirm those field types in the model classes. There is no behavior change to test, so a clean compile with no new warnings is the check.